The audio cache service misbehaves around downloads, deletes and saves. Pressing Play on an episode when no download can start, such as offline, leaves a download notification up. A download that fails or is cancelled after the cache file has been switched never clears its notification. Deleting a cached episode is refused when there is no network, even though it only removes a local file. A state change made while the cache map is being written is treated as saved and lost. The wanted outcome is that notifications end with their downloads, deletes work offline, and no state change goes unsaved.

In `download`, after the `isPending` early return, the service builds a notification and calls `showForeground` before anything else. That happens before the null and empty checks on `cacheMap` and `uri`, and before the `NetworkUtils.isAvailable()` test. Every call that returns false without queuing anything still raises the foreground notification. It also bumps the foreground count, which the cancel and error handlers exist to balance, and no completion, cancel or error will ever arrive to bring that count back down. I want the notification raised only on the branch that really queues the item: inside the network-available block, just before the state becomes QUEUED. Returns for no map, a bad uri or no network then leave nothing behind.

The cancel and error receivers have a related imbalance. The decrement of `foregroundCount`, the removal from `pending` and the `stopForeground` call all sit inside the check `inCurrentFile || cacheMap.isTracked(uri)`. Suppose `switchFile` swaps the map while a download is running. The old uri is no longer tracked by the new map, so the whole block is skipped and the notification stays forever. Setting the CANCELLED state, or broadcasting the error, correctly depends on the map tracking the uri. The foreground bookkeeping, though, depends only on whether this service started the download, and `inCurrentFile || isPending(uri)` already expresses that. I'll move the bookkeeping out to sit beside the state handling instead of inside it, and leave the state handling guarded as it is.

The save race comes from `SAVER_SAVED` stamping `lastSave` with the time the save completes. `hasChanges` is `lastChange > lastSave`. A state change made while the saver is still writing has a `lastChange` earlier than the completion time, so it looks saved even though the map snapshot taken by `putMap` predates it. The fix is to record the time when `startSave` actually hands the map to the saver, alongside setting `savingFile`, in a new `saveStarted` field. `SAVER_SAVED` then assigns that value to `lastSave`. Changes during the write keep `hasChanges` true, and the next `saveIfChanged` writes them. Subtracting a margin from the completion time would be a guess, and start time is the honest bound. The `SAVED` handler already checks the file against `savingFile`, and the stamp is set at the same point, so they pair. When a queued `pendingFile` save starts after `SAVED`, it sets its own start time, which is probably fine because `SAVED` is handled first. The comments in `hasChanges` and `saveIfChanged` need rewording to say the timestamp is the start time.

`deleteCached` currently requires `NetworkUtils.isAvailable()` along with `isCached`. Deleting a local file has nothing to do with connectivity, so I'll drop that condition. Everything after it, the file path and existence checks, stays the same.

Other parts of the project move alongside this. The episode screen's delete menu item now depends on the audio item being downloadable rather than on `isPodcastFile`. The activities also unbind when only a bind was requested. I only need the service side to be consistent with those.

Tests should pin each behaviour down. Deleting through the list context menu with no active network should still remove the file and reach "Deleted". Pressing Play offline after that should show the unable-to-start-download toast and leave no download notification. A download that hits a 404 after `switchFile` should still clear its notification once the error broadcast arrives. A state changed while the cache is being written should appear in the next save.